Every job request or event hands back its payload under a different field name. Some use `result`, others `data`, others `items`. A handler therefore has to recall which name each job type uses, and the detail screen, notifications, conversations, videos and magazine lists all read the payload differently. I want one common field name for the payload across all job requests and events, so subscribers read it the same way everywhere. Behaviour must not change: counts, paging, picture insertion and avatar updates on the detail screen should work exactly as before.

In this fragment the handlers read the job payload through `result`. When the request's `callback` is `ActivityCategory.ATTEND` and `request.result` is non-null, the ATTEND handler builds a `StreamItem` from it, fills its image and adds it to `picturesLoader`. It then passes the same activity to `avatarAdapter.addActivity` and raises `totalCount` locally. The count handler sets `totalCount` from `request.result.intValue()`. The photomissions handler casts `getPhotomissionsTask.result` to `GetPhotomissionsJob.GetPhotomissionsResult` and reads `photochallenges` and `userActivities` from it.

The other subscribers use `data` (notifications, conversations) or `items` (videos, magazine) for the same idea. The name depends on the job type, not on what the field means. I am moving all of them to one field, `value`, probably held in a shared base, so every handler reads the payload the same way. Here that means each read of `result` becomes `value`. Nothing else changes in this file.

I could keep the old fields as aliases, or add a getter, and migrate slowly. Aliases would leave two names for one thing, which is the inconsistency I want gone. The handlers here all use direct field access, so a plain field rename matches the existing style and keeps the edits mechanical. In the photomissions handler the cast to `GetPhotomissionsResult` is still needed after the rename. It stays as it is, and I will not also retype the field in this change.

The branching must stay exactly as it is. On page 1 a null payload sets `totalCount` to 0. A payload with 20 or more `photochallenges` runs `GetActivityCountJob` with `ActivityType2.EVENT`, `ActivityCategory.ATTENDS` and the mibenix id. Anything smaller uses the list size directly. After that, a null payload returns early. Otherwise `picturesLoader.onPageLoaded` has to run before `mergeResults`, because `mergeResults` reads `picturesLoader.hasMore`, and `updateLayoutManager` runs only for page 1. In the ATTEND handler the null guard moves to `value` together with the three reads below it. The count handler reads `intValue()` with no null check, as it does today.

Every subscriber touching these fields has to move in step, or the build breaks: notifications, conversations (move-to-top, page load, update, mute, leave), videos and magazine (news pages and categories), plus files I haven't opened yet. Some comments in those files still mention `event.data` or `request.items` and need a look, so they don't describe names that no longer exist. Compiling is the main safety net. A test on this screen should still pin down a few results. Seven page-1 photochallenges should give a total of 7. Twenty should trigger the count job, and its result should become the total. A null page 1 should show 0. An ATTEND payload should add a picture and avatar and raise the total by one.